The code that wraps and truncates the activity name before handing it to `BloodCensusActivity` uses the throwaway names `str` and `str1`. This makes the wrapping logic hard to follow next to its explanatory comment. I want the local variables to say what they hold, with the displayed name left exactly as it is today.

Right now the first response's `aname` goes into a variable called `str`. If it is non-empty and longer than 15 characters, `str1` takes the first 15 characters plus a newline. Then `str` is rebuilt in one of two ways. When the length is over 30, it becomes `str1`, then characters 15 to 26, then "...". Otherwise it becomes `str1` followed by the rest of the name. The result is assigned to `activityName` on `BloodCensusActivity`. The generic names force a reader to match the code against the comment to see that one variable is the activity name and the other is its first wrapped line.

I am renaming `str` to `activityName` and `str1` to `firstLine`. I am not restructuring the branches. The local name matches the field it is written to, so the assignment reads naturally. Every condition, substring bound and concatenation stays identical, so names of 15 or fewer characters, names up to 30, and longer names all render as before. There is nothing else to update, because the variables are local to this block. A test, if one is added, should check the 15, 28 and 40 character cases from the comment.